Several of our Robolectric job test classes each keep their own private helper for tapping a drawer menu row by its title, and the copies have drifted apart. One binds every row into a fresh view holder outside the list, one lays the menu out row by row, and one scrolls until the text appears. We want a single shared way for all of these tests to open a drawer item, so that every test taps a drawer row the same way a user would.

In this class, the private drawer helper builds a detached view holder for every adapter position with createViewHolder and bindViewHolder. It then clicks the first itemView that has a click listener and whose subtree contains the title text. Those rows are never attached to the drawer_menu RecyclerView, so the click runs on a view the real list never showed. It works only if the adapter's click wiring does not depend on attachment or on the holder's adapter position. The Issue14 and Issue15 copies instead scroll, measure and lay out the real menu, then use findViewHolderForAdapterPosition. The Issue11 copy scrolls until find() locates the text and clicks through its own click helper. Having three behaviours for one gesture is fragile.

I'll put one drawer(activity, title) on AppHost. It uses the scroll/measure/layout approach, because that taps an attached row of the real list. It also keeps this class's hasOnClickListeners check, so a bare header row with matching text isn't picked. The text match is a small recursive exact-match over TextViews, so AppHost doesn't depend on any test's find(). If no row matches, it fails loudly with an error instead of clicking nothing, and it settles after the click. Each caller then switches to AppHost.drawer, including trainPositions and the hiking test here, and the now-unused RecyclerView import goes from Issue15. The existing assertions on the top fragment and the loaded URL already check that the right page opens.